In AudioItem's seek calculation, a local variable holding the asset's start time is named "offslet". The name is a typo and is easy to confuse with the real offset value logged beside it, so the name should say what it holds.

In the non-looping branch of the seek calculation, I read mAssetInfo.startTime into a local called offslet. It is used only in the "AudioIssue Seek Calc" log line, printed under the label "start:" next to offsetTime, which is printed as "offset:". Someone reading offslet would guess it is another offset, probably a misspelled offsetTime. It is actually the asset's start time, and nothing in the arithmetic uses it. That makes the log confusing to follow when chasing audio seek problems.

The smallest fix is to rename it assetStartTime and update the one place it is logged. I could inline the getter into the log call, but a named local keeps the log line readable. The seek arithmetic and the log text stay the same, since the label is already "start:". Because behaviour is unchanged there is nothing new to test. Existing seek tests should simply still pass.